When the server returns two or more valid force-update notices, the game no longer gets the force-update status. It falls through to some other result instead, so players are not sent to update. The show-notice path has a second problem. It counts notices whose date window has already closed, so a finished maintenance notice can still block the game. Repeated notices of one kind should give the same status as a single notice. Both notice paths should ignore notices outside their valid dates, so players are neither wrongly stopped nor wrongly let through.

Both callbacks in LGLan, noticeCallback and showNoticeCallback, walk the notification list and build an integer errorCode. Each forceupdate notice adds LGCoreStatus.STAT_FORCE_UPDATE's code, and each maintenance notice adds STAT_MAINTENANCE's code and sets isMaintenance. The dispatch later reads that code. Zero means success, exactly the force-update code means force update, anything at or above the maintenance code means maintenance, and UNKNOWN is checked last. Only noticeCallback filters with LineNotice.isValidNotificationDate. showNoticeCallback counts every notice, and its Javadoc says so openly.

The cause is plain arithmetic. Adding is the wrong way to merge notice kinds. Two valid force-update notices give twice the code, which no longer equals the single force-update value the dispatch compares against, so the result slides into another branch. The missing date check in showNoticeCallback is a separate cause. An expired maintenance notice still adds its code and sets isMaintenance, so the show-notice request reports maintenance after the window has closed.

I want the code to mean "which kinds are present", not "how many notices". I could keep two booleans and build the code at the end, but the dispatch already works on a single int. Changing += to |= keeps that shape. OR-ing a value with itself leaves it unchanged, so any number of force-update notices gives exactly the force-update code. Also, a | b is never smaller than either operand. So force update plus maintenance still lands at or above the maintenance code and takes the maintenance branch, as the sum did before. Any further bit overlap between the two codes does not change that ordering. For showNoticeCallback I add the same isValidNotificationDate filter, skipping invalid notices early, so both paths treat the list alike. The comments that describe summing, and the Javadoc's note that dates are not checked, become false and need rewriting.

On edge cases: an empty list or a list of only expired notices leaves errorCode at zero, which is success. Because isMaintenance is set only inside the filtered branch, an expired maintenance notice does not set it in either path. I have not traced onFinishShowNotifications here, so I still need to confirm it reads only that flag for the whitelist decision. Whether the UNKNOWN ordering interacts with OR-ed values is unchanged by this work, since single-kind and mixed results keep their branches.

The tests should pin both fixes through the public entry points. Two force-update notices through getNotice(true) should report the force-update status, code 22, as a single one does. A maintenance notice whose window ended an hour ago, sent through showNotice, should report 0 and let the game continue. The existing plain-notice test should still pass, which shows the filter does not drop valid ordinary notices.